The vocab screen's view model reads the signed-in user and the database through opaque, unclear members: FirebaseAuth's field `f`, a cast to an internal `zzaf` class, and the `i5` helpers with single-letter calls like `r` and `f`. This breaks on any SDK update and is hard to read. It should use the public Firebase Auth and Realtime Database API and keep the same behaviour for signed-in and signed-out users.

Today `VocabViewModel` gets a database root through `i5.g_2.a().b()` and reads the user from `FirebaseAuth.getInstance().f`. It casts that user to `com.google.firebase.auth.internal.zzaf` to pull out `b.a` as the uid. It then chains `r(...)` down to `SongNgu-UserData/UserVocabs/<uid>` and calls `f(listener)` with a `ContributionListener(this, 7)`. These members are unclear, and the code leans on internal SDK layout. I'll use `FirebaseDatabase.getInstance().getReference()`, `getCurrentUser()`, `getUid()`, `child(...)` and `addListenerForSingleValueEvent`. The sibling files are moving the same way: `AddVocabClickListener`, `VocabLikeCompleteListener` and `HomeFragment` all make these swaps. I'm taking on trust that `f(...)` is a one-shot read; it fits loading a user's vocab once, but it needs a check. The `dataLoaded` guard, the null check on the user and the CARD mode default stay as they are. The `WordSplitter` import also moves from `text` to `util`, in line with the other files.

On edge cases, a signed-out user must still trigger no remote read and get only local data. The path keys must stay exactly `SongNgu-UserData`, `UserVocabs` and the uid. `ContributionListener` probably needs to implement the public `ValueEventListener`; that needs a look. Other files that still use `zzaf`, such as `LoginActivity`, still need a look too. A test should check that the listener is attached at that path only when `getCurrentUser()` is non-null and `dataLoaded` is false.